Calibrating the accelerometer on a flat surface does not give the expected result. After calibrating, holding the device in that same flat position should make the dice fall straight down in a game, just as they do for an ideal flat reading without calibration. With the current calibration they do not. Calibrating without any reading should still change nothing and tell the user so.

Right now `calibrate()` in `DiceSettings` writes the last reading as-is into `accX`, `accY` and `accZ`. The X and Y values are fine, because an ideal flat reading has zero there. The Z value, however, holds the whole of gravity, around 9.7 in the test. The game side probably subtracts these stored values from each sample. If so, a flat reading loses almost all of its downward pull instead of ending up at the ideal (0, 0, GRAVITY_EARTH). The stored values should describe how the flat reading differs from that ideal. So `accZ` needs to be `mLastReading[2] - SensorManager.GRAVITY_EARTH`. I could instead add gravity back wherever the game reads the offsets. Fixing what gets stored keeps the meaning of the preference simple, and the game code does not need to change. Values saved by earlier calibrations still hold the raw Z, which still needs a look, although calibrating again fixes them. The path with no reading and its toast stays as it is.

The settings test should pin down the stored values: 0.3 and -0.2 for X and Y, and 9.7 minus GRAVITY_EARTH for Z, with a small tolerance for the float subtraction. It should then start a `FreeRoller` and send the same reading, waiting until gravity moves off its starting value. The test should check that gravity is zero in x and z, and that y is -GRAVITY_EARTH scaled by 1.75, the factor for the default sensitivity of 5.